The MiPush app ID and app key are hardcoded as placeholder strings in the push manager. Configuring them, or using different values for different builds, means editing the source. These values should come from build configuration so the real credentials can be supplied at build time.

Right now XiaomiPushManager calls MiPushClient.registerPush with the literal strings "YOUR_MIPUSH_APP_ID" and "YOUR_MIPUSH_APP_KEY". Any real deployment has to patch the Java. The same pattern shows up elsewhere. WeChatHelper hardcodes the WeChat app ID. PushDiagnostics passes a literal true for subscription authorization. AboutFragment repeats "1.1" as the version. I'll move all of these onto BuildConfig fields so there is one source of truth in the build script. I'm not adding a runtime config file or resources, because BuildConfig is already generated per variant and is read at compile time.

For MiPush I'll import com.rennevan.wellness.BuildConfig and pass MIPUSH_APP_ID and MIPUSH_APP_KEY. The Gradle config must declare those buildConfigField entries, probably fed from properties, and may need BuildConfig generation switched on. I still need to check that. If the fields are missing or empty, the build breaks or registration quietly fails, so the default values deserve thought. A test should confirm that registerPush receives the BuildConfig values.